The event-parameter builder in AnalyticsEvent7 wraps each of its map returns in an explicit (Map) cast. The value already comes from MapsKt.mapOf, so the cast is only clutter and makes the three branches harder to read. The wanted outcome is tidier returns that build exactly the same parameter maps for every event kind.

Each branch of the switch over the event kind ends with a return that casts the result of MapsKt.mapOf to Map. Kind 0 builds context and message and turns a null errorType into an empty string. Kind 1 adds a lowercased provider. The default branch passes context and message through unchanged. The cast adds nothing to any of them: it changes neither the keys nor the values, and a null message still goes through as before in the non-zero kinds. So I am not going to rework the branches or add a shared helper. I only drop the cast and leave the Pair arrays as they are.

This is the same cleanup happening elsewhere. The getOrNull result in SquareImageProvider loses its String cast, and the lazy view values in AuthClickListener lose their EditText and TextInputLayout casts, which leaves the TextInputLayout import unused. Before I commit, I should confirm the method still compiles against its declared return type without the casts. A test would only need to check that each kind produces the same key set and values as before, including the empty-string message for kind 0.